ListWithFooterBinding looks up its list, text view and footer, and inflates its layout, using raw integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong thing or nothing once the resource table is regenerated. The binding should refer to its layout and views by resource name, so it stays correct across builds and is readable, matching the other binding classes.

Right now bind in ListWithFooterBinding assigns literal integers to id before each findChildViewById call. That covers the RecyclerView, the TextView and the footer LinearLayout. inflate passes another literal to inflater.inflate. These values only hold for one particular generated R table. If resources are added or reordered, the numbers drift and bind fails with a misleading missing-view error, or inflate loads an unrelated layout. The fix is to reference the generated constants: R.id.recyclerView7, R.id.listWithFooterTextView, R.id.listWithFooterFooterLayout and R.layout.is_activity_game_first_mark. That needs an import of com.seldetia.app.R. I could keep the numbers and add comments, but comments would still go stale, so named references are the real fix. The same replacement applies across the sibling bindings, e.g. EditDialogBinding and MaxHeightListBinding, which share R.id.recyclerView7.

The check order, the labeled missingId break, and the rule that id holds the first failing lookup all stay as they are. Only the source of each value changes. I still need to confirm that each resource name exists in the layout XML, and that the R.id names map to the same views the numbers did. A test should inflate the binding and assert that all three fields are non-null. It should also check that binding a root missing the footer throws with the footer's resource name.